The download list fragment is harder to read than it needs to be. Some helpers put a value in a temporary only to return it on the next line. The swipe-menu click callback spells its position parameters "Postion". The ringtone action keeps a file path in a variable called `id`. The two delete-confirmation dialogs use a builder called `builder1` when there is no second builder. The goal is clearer names and more direct returns, matching the tidy-up in the related download and utility classes. Nothing the user sees should change.

Today the percentage helper casts `(currentBytes*100) / totalBytes` to int, stores it in a local `p` and returns it. The size helper does the same with the result of `Formatter.formatFileSize`. Neither temporary is used for anything else, so I can return the expressions directly. The multiplication still happens before the division, and the comment explaining that stays next to the expression. The early-return branches, such as the empty string when `currentBytes<1`, stay as they are.

In the `OnMenuItemClickListenerForExpandable` callback, `groupPostion` and `childPostion` are misspellings that show up in the bounds check and in `Downloaded_list.get(...)`. I'll rename them to `groupPosition` and `childPosition`. Parameter names are not part of the interface contract in Java, so the override still matches. I only need to make sure every use inside the method body is renamed. The guard keeps its meaning: group 1, and a child index strictly less than `Downloaded_list.size()`.

The ringtone case is where the name actively misleads. `final String id = data.mData` holds a file path. It is checked for ".wav" or ".mp3", written into `MediaColumns.DATA`, passed to `getContentUriForPath`, and used as the selection argument for the delete before the insert. Calling it `id` suggests a database or download id, and the same method has an unrelated `int id` in dialog click handlers elsewhere. I'll rename it to `path` and keep it `final`.

Java switch scoping is the edge case here. A local declared in one `case` is visible in later cases of the same switch block. So before renaming I need to check that no later case refers to `id`, and that nothing already in scope is called `path`. Whichever way it turns out, every reference inside case 4 has to change together, or it won't compile. I'm leaving the redundant `.toString()` on the string alone to keep this change to renames.

The two delete dialogs each build an `AlertDialog.Builder builder1`, set the title, the multi-choice item "Also Delete File" and an OK button, then create and show it. There is only one builder in each block, so `builder` is the natural name, and the sibling detail fragment is getting the same treatment (`dilog` becomes `builder`). Each builder is a local inside its own click handler, so the two renames don't clash with each other. I should still check that the enclosing class has no field called `builder` that either handler relies on. The inner `onClick(DialogInterface dialog, int id)` parameter is separate and keeps its name.

Nothing else in the project should need to change because of this file, since all these names are locals or parameters. It goes together with similar small cleanups in the neighbouring classes. A test should show that behaviour is identical. The progress helper should return the same truncated percentage for partial values. The size helper should return the same formatted string, or empty for zero bytes. Swipe actions should only fire for group 1 with an in-range child. A ".mp3" or ".wav" download should still become the default ringtone with one MediaStore row for its path, and other paths should only show the toast. Both delete dialogs should appear with the same title and checkbox. Running the existing build and manual flows on a device should be enough, since no logic changes.